When the Ivy classpath container is restored from its saved state file, every library entry comes back as not exported, whatever it was when saved. Projects that depend on another project's Ivy container then lose those transitive libraries after a restart, until the container is resolved again. The saved and restored container should keep each library entry's exported setting, so the classpath looks the same after a reload as before.

The state writer stores, for each entry, its kind and portable path. For library entries it also stores the access rules, a flag for the optional source path, and the name/value attribute pairs. loadFromState reads those fields back in the same order and rebuilds each library with JavaCore.newLibraryEntry, but it always passes false for the exported argument. The exported flag is never written, so the reader has nothing to restore it from. The fix is to write entry.isExported() as a boolean right after the attribute pairs. The reader then reads that boolean at the same point and passes it to newLibraryEntry in place of the hard-coded false.

Adding a field changes the file layout, and the format comment asks for STATE_FILE_VERSION to go up in that case, so I'm moving it from 2 to 3. Otherwise a state file in the old layout would be parsed with the new reader, which would take a byte from whatever follows as the flag and then read the remaining entries misaligned. I'm assuming the version check already throws away mismatched files and falls back to a fresh resolve, but that still needs a look. I'll also update the layout comment above the writer to mention the exported flag. A test should save a container that mixes exported and non-exported libraries, load it back, and check that each entry's isExported matches the original. It should also check that the paths, attributes, and the entries after them still read correctly.